In the ScaleDevice3 path that computes body metrics locally from adc while suspended, a local variable named `peopleType` actually holds the user's age. Each `BodyCalc` call then gets both this "peopleType" and `userInfo.peopleType.ordinal()`. That makes it look as if people type is passed twice and age is missing, which is easy to misread during review or a future edit. The variable should be named for what it holds, so the arguments read correctly. This is a clarity fix only: the computed metrics must stay exactly the same.

When a measurement arrives with an adc value, this handler reads `sex` from `userInfo.sex.ordinal()`, `height` from `userInfo.height`, and a local `Integer peopleType` from `userInfo.age`. It also takes `weight_kg` from the current weight. In the suspended branch it stamps the time and adc and computes BMI. It then calls the ten `BodyCalc` functions, from `calcBodyFatPercent` through `calcSkeletalMusclePercent`. Each of those gets adc, 0.0, sex, the age-holding local, weight, height, `userInfo.bfaType.getValue()` and `userInfo.peopleType.ordinal()`. The values are correct, but the names are not: the fourth argument is called peopleType while the real people type is passed at the end.

The problem is only the name. Someone reading one of these long calls sees "peopleType" and "userInfo.peopleType.ordinal()" in the same argument list. They could reasonably decide that age was left out by mistake and "fix" it by reordering arguments, which would break the results. Naming the local `age` makes the argument list match its contents: sex, age, weight, height, bfa type, people type. I assume the fourth `BodyCalc` parameter is the age slot, since `userInfo.age` is what goes there. I should still look at `BodyCalc`'s parameter names to confirm, so the new name matches its signature.

I am renaming the local rather than inlining `userInfo.age` into every call. `sex` and `height` are already pulled into locals right beside it, and a short `age` keeps the ten calls the same shape as before. Inlining would also make lines that are already very long even longer. I also keep the type as `Integer`, so boxing and unboxing at the call sites work exactly as they do now. If `userInfo.age` can be null, whatever happens today when it is unboxed still happens. The rename must not quietly change that behaviour.

The main edge case is that the local might be used beyond these ten calls. The compiler will catch any leftover reference to the old name. I also need to make sure the new name does not shadow another `age` in the enclosing scope, since the method is long and nested. `userInfo.peopleType` is a field access through `userInfo`, so it is not affected. The BMI call does not use the local at all and stays as it is.

The same kind of naming cleanup is going into other workers. In `WeightScaleDevice`, the value read from the "dianji" key, which decides `deviceFlag` as 8 or 4, is being renamed from `weightUnitType` to `electrodeType`. In `ScaleDevice4`, the `replySettingNotSupported` parameter that carries the unit is renamed from `callback` to `data`. This file's part of that effort is just the one local. No public signature here changes, and callers are not affected.

Since nothing should change at runtime, a test should fix behaviour rather than check the name. It should set a user with an age that differs clearly from the people type ordinal and feed a known adc and weight through the suspended path. It should then check that the uploaded `currentWeight` fields equal what `BodyCalc` returns when called directly with that age in the fourth slot and the people type ordinal in the last. Using distinct values for age and people type means a later swap of those arguments would make the test fail, which guards against exactly the mistake the old name invited.